In ImagePickerResultHandler, the callback parameters have meaningless names (`i`, `str`), and the comments repeat them, so it is hard to tell what each one is. Give them names that say what they carry, so the tab and fragment-result callbacks read clearly and are easier to maintain.

Today `onConfigureTab(TabLayout.Tab, int i)` uses `i` to index `fragment.getItemList()` and sets the tab text from the `ResImageCategory` name. `onFragmentResult(String str, Bundle bundle)` null-checks `str` through `Intrinsics.checkNotNullParameter` and never reads it otherwise. The names are opaque. The listener contracts define these values as a tab position and a request key, so I use `position` and `requestKey`. I update the comments that mention the old names. The comment that now says "Tab position position" reads a little awkwardly, but it stays accurate.

This is a pure rename with no change in behavior. I keep the "<unused var>" message string passed to `checkNotNullParameter` exactly as it is, because changing it would alter the exception text a caller might see. Java parameter names do not affect overriding or callers, so nothing else should need to change. Existing tests should still pass. If anything is worth pinning down, it is that tab text still comes from the item at the given position, and that a null key still throws.